The binding classes such as ContentBinding take a component type named BindingComponent in their constructors, and that does not match the data binding library's component type. They should accept the library's DataBindingComponent, so they line up with the base bindings and with mapBindings and build cleanly.

Right now ContentBinding's public constructor takes a BindingComponent and a root View. It calls mapBindings with 16 slots and sViewsWithIds, then hands the result to a private constructor that passes the same component to the QuickTransformResultDecryptionBinding super constructor. The parameter type is the problem. The data binding runtime's mapBindings and the ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, so a separate BindingComponent type is probably unresolved or incompatible. I don't want to add an adapter or a local alias type. The simplest fix is to import DataBindingComponent and change both constructor signatures to use it, leaving the mapping counts and casts alone.

The same mismatch runs through the sibling bindings: EditBinding, ItemCardBinding, ReportItemBinding, MainPageBinding, TitleBindingImpl, FileItemBinding, BoxToChoseImageBinding and ScanCropBinding. They all need the same edit. Any callers that build these classes with the old type also need a look, and so do the base classes' constructors. At minimum, a test should check that the project compiles and that ContentBinding can be created with a null DataBindingComponent, with its views wired as before.